This file still imports CompanyActivity and NewLoginActivity from their old packages under im.whale.isd.login.ui. Those classes now live in different packages, so the file no longer resolves them and the module won't compile. The imports need to point to where the classes are now.

The file starts CompanyActivity and NewLoginActivity, and right now it imports them from im.whale.isd.login.ui.company and im.whale.isd.login.ui.login. Those screens have been moved, CompanyActivity to im.whale.isd.company.ui and NewLoginActivity to im.whale.isd.newlogin.ui, so the old import paths are stale. The class names stay the same, so only the import lines change and the call sites can stay as they are. The sign-up imports (WhaleSignUpActivity, ReturnAcTokenJsCall) still sit under im.whale.isd.login.ui.signup, and I leave them alone.

Other files are being moved in the same pass. StatusBarTool and LoadingDialog now come from im.whale.isd.common, and the spring animation code uses setStartValue and setMaxValue. I still need to search the project for any other references to the old company and login packages, including manifest entries. The check here is that the module compiles and that both activities still launch from this file.